The admin login info screen builds its two-tab pager (chart view and table view) with its own one-off anonymous pager adapter. The tab titles are hard-coded by position inside that adapter. The screen should instead use the project's shared fragment pager adapter, the one other screens can reuse, with each page's title supplied next to its fragment. The tabs must keep the same titles and order. This cuts duplicated boilerplate and makes adding or reordering tabs less error-prone.

Right now `setupTabs` in `AdminLoginInfoActivity` adds `LoginInfoChartViewFragment` and `LoginInfoTableViewFragment` to the `fragments` list. It then hands the `viewPager` an anonymous `FragmentPagerAdapter`. That adapter reads `getItem` and `getCount` from the list and works out titles with `position == 0 ? "Chart View" : "Table View"`. The title logic is fragile: any third tab would silently get "Table View", and the title sits apart from the fragment it labels. I'll use the shared `ViewPagerAdapter` in the utils package, constructed with `getSupportFragmentManager()`, and register each fragment together with its title through `addFragment`. I'll assume it keeps its fragments and titles in parallel and returns them by position; I should confirm that it extends a fragment pager adapter and overrides `getPageTitle`. If it doesn't, the tabs will show up untitled after `tabs.setupWithViewPager`.

Once the anonymous class is gone, the `FragmentManager` and `FragmentPagerAdapter` imports are unused, so they go. The `Fragment` import probably stays because `fragments` is a list of it. I'll keep the `fragments` list, since other code in the activity may use it, and add its elements by index. The tab indicator color and height setup is unchanged. A check should confirm there are two tabs, titled "Chart View" and "Table View" in that order, each showing the matching fragment.